After an update download finishes in the update dialog, the confirm button's text changes to "点击安装", but the button probably stays hidden behind the progress bar, so the user cannot tap to install again. The button should reappear once the download completes.

The FrameJobsTest case taps pop_confirm, waits for the download to finish, and then checks only two things: that the button text reads "点击安装" and that an ACTION_VIEW intent for the package archive was started. Text is not visibility. If the production code swaps the progress bar in for the button and never swaps it back, this test still passes. Meanwhile the user sees a finished download with no way to start the install themselves. The likely cause is that the completion path sets the label but never restores the button's visibility. That path still needs a look.

Alongside the production fix, I want the test to assert confirm.isShown after idling, not only its text. isShown catches a hidden parent as well as a hidden view, which matters if the progress bar and the button share a container. The helpers section in MsgInviteWithdrawalTest has no visibility check either. Its condition probably needs to become "any helpers", so that test should also assert the section is shown.